In the notification message list, one fling to the bottom loads several pages at once. The list loads more on every scroll-state change while the last row is showing, not only when scrolling stops. A single touch-fling-settle can skip pages or fire duplicate requests. Each fling that comes to rest at the end should fetch exactly one more page. The test should hold this behaviour in place.

Today `NotifyMsgListView.onScrollStateChanged` checks only `canLoadMore`, whatever the `scrollState`. A real fling goes through touch scroll, fling, then idle. If the last row is visible at each of those changes, each one advances `currentPage` and requests a page. So one gesture can ask for up to three pages. I'll gate the load on `SCROLL_STATE_IDLE` as well as `canLoadMore`. That way the request happens once, when scrolling settles at the end. Ignoring the intermediate states is the narrowest fix. It leaves the last-visible-position check and the end-of-data handling alone.

The current test hides the bug because it sends only the idle state. I'll change `MessageTest` to send the full touch, fling, idle sequence for each pass through the loop, using the scroll listener child of `notify_layout`. I'll also count the passes. Starting from 19 rows, it should take exactly five flings that add rows before a pass adds nothing. Then the adapter holds 102 rows and the toast reads "没有更多数据了~". Asserting the fling count is what catches extra requests per gesture. The final row count and toast alone would not.